In NumberView, the array that holds the source rectangle for each digit in the number bitmap is named `sorc`, a misspelling. It is hard to read and to search for. The rename should go with the broader cleanup of misspelled and unclear names across the game code, with no change in behaviour.

NumberView keeps a `Rect[] sorc` of ten entries. `setRect` fills each entry with the slice of `mNumberBmp` for digit i, from i * mWidth to (i + 1) * mWidth across and from 0 to mHeight down. `onDraw` then draws `sorc[mNumber[i]]` into `dest[i]` for each of the first `length` digits. The only problem is the name. `sorc` reads like a typo of "source", and the second argument of Canvas.drawBitmap is the source rect, so `src` is the conventional choice. It also matches the short `dest` beside it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the loop in `setRect` and the use in `onDraw`, and nothing outside has to change. There is no logic change: the rect bounds and indexing stay exactly as they are, so no new test is needed. A compile, plus a quick check that the score digits still render correctly, is enough.